The database migrations no longer match the shared migration base class and table-creation helper, whose parameter names were made clearer. The V6→V7 migration must follow the new naming and keep building the offline API request table with the simulated SPOS column.

Right now `DatabaseMigrationV6ToV7` passes `startVersion = 6` and `endVersion = 7` to `BaseDatabaseMigration`. It also calls `createApiRequestTable(db = database, withInProgress = true)` when it rebuilds `offline_api_request` after renaming the old table and dropping `index_offline_api_request_account_id`. The flag name `withInProgress` is unclear. Judging by what V4→V5 adds, the flag probably controls whether the `is_simulated_spos` column is created. The base constructor now takes `fromVersion` and `toVersion`. The helper now takes the database positionally plus `createSimulatedSposColumn`. So this migration has to be brought in line with both.

Keeping the old names through aliases or overloads is possible, but it would leave two ways to say the same thing. I'm renaming at every call site instead. V4→V5 and V5→V6 change alongside, and V4→V5 also switches from the `columnExists` extension to a plain function. Any other callers of `createApiRequestTable` still need a look. A test should migrate a v6 database to v7 and check two things: the rebuilt table has `is_simulated_spos`, and the existing rows survive the copy.